The source has leftover notes and odd formatting that make it harder to read. Some comments say the class is split into numbered parts and list many members "declared in other parts", but the whole class sits in this one file, so the notes mislead anyone looking for those members. The header says "each scoring method shown", the constructor has a stray trailing semicolon with a comment explaining it, and one assignment ends with its semicolon alone on the next line. Please tidy these up so the comments describe the file as it is. Behaviour must not change.

Today the class works as its header describes. A private constructor, reached only through getInstance, builds one shared instance. init runs a long chain of private scoring ladders and discards the results. Among those ladders are scattered comments that describe the code as a fragment of something larger. One says "Part 4 of 30 of one long class" and tells the reader that members called there are declared in other parts. A longer block before the three search routines says the same thing and then lists about ninety private method signatures, from scoreLevel and scoreBand through to computeAltIntBound.

Those comments are wrong about this file. The class is one unit here, so every member they point at is a member of the same class and easy to find. The list also goes stale by design. It repeats signatures that the compiler already checks at their declarations, and it has at least one mistake: findFloatTail appears in it twice. A reader who trusts these comments goes hunting for other parts that do not exist. I could rewrite the list to match the current methods, but it would still be a second copy of information that has to be kept in sync by hand. Deleting it is the better fix. I keep the Javadoc-style block above each routine, because those blocks explain behaviour and are not a catalogue.

The header comment says "each scoring method shown is a ladder of steps". The word "shown" has the same fragment mindset behind it. Dropping it leaves a plain statement about the scoring methods, which is what the rest of that paragraph already assumes.

The constructor is written as `private CandidateSearch(){ };`. The trailing semicolon is an empty member declaration. It is legal Java and has no effect. The constructor's doc comment spends a sentence explaining that. Removing the semicolon also makes that sentence pointless, so the comment shrinks to the part that matters: the constructor is private, so instances come only through getInstance. The constructor stays private and its body stays empty, so the singleton behaviour is unchanged.

The assignment to totalFloat, which adds 3607 to the result of findFirstFloatAboveLimit(), has its closing semicolon alone on the next line. Joining the line does not change the expression. The int constant is still widened to float before the addition. The comments about exact conversion below 10000 and rounding near 16777216 still apply as written. So does the NaN note on the following `>=` comparison against doubleBase(). I leave all three comments as they are because they remain accurate.

Nothing else in the project needs to change. Every edit is to comments, whitespace, or a redundant empty declaration, so no signatures, call orders or return values move. The only real check is that the class still compiles and that running init gives the same results as before. If there are existing tests around getInstance, or tests that reach the search routines through reflection, they should pass without edits. A test would not add much beyond confirming two things: that getInstance returns the same instance on repeated calls, and that the constructor is still private. It would be worth a quick search for other "Part N of 30" or "declared elsewhere" notes in the file that I have not yet removed, so the cleanup is complete rather than partial.